The tutorial screen carries leftover clutter that makes it harder to read and easy to break. It starts the person input screen and the input screen with bare request numbers, and its result handler has to match those numbers by hand, so the screens that share a code can drift apart unnoticed. It also has casts that do nothing, listener parameters named paramAnimation, and a call whose result is thrown away. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other screens.

Right now TutorialView calls startActivityForResult with the literal 10 when TUTORIAL_START opens TutorialEditPersonView, and onActivityResult checks requestCode == 10. Its comment says "Request code 10". When the fortune result is ready, it starts the input screen with the literal 2. InputView's own onActivityResult now checks requestCode == Global.REQUEST_INPUTVIEW. So the two files write that code differently, and nothing but luck keeps them equal. InputView also routes billing results through handleActivityResult with request 10001, so these small integers share a space with other codes.

The cause is that the request codes were never given names. The same tidy-up is happening elsewhere: MenuListView now passes Global.REQUEST_MENULISTVIEW where it used to pass the literal 1, and uses named banner tags, and InputView now compares against Global.REQUEST_INPUTVIEW. I'll follow that pattern. I'll use Global.REQUEST_TUTORIALVIEW for both the launch and the check of the person input screen, and Global.REQUEST_INPUTVIEW when launching InputView, so the sender and the receiver read the same constant. I'm not adding a local constant inside TutorialView, because the InputView code has to be shared across classes and a private field wouldn't help there. I'll reword the onActivityResult comment so it names the constant instead of a number. The rest of what it describes stays as it is: any result code moves on to MSG0 when the saved person is valid, and otherwise the tutorial is left at TUTORIAL_START.

The behaviour only holds if the constants keep the values the code relies on today. I need to check in Global that REQUEST_INPUTVIEW is still 2 and REQUEST_TUTORIALVIEW is still 10. If not, I at least need them to be distinct from each other and from 10001. The key point is that TutorialView and InputView agree on REQUEST_INPUTVIEW, and they do, because both refer to it by name.

The remaining edits are cosmetic. The (String) casts on the "占うことができませんでした。\n" + error_msg concatenations do nothing, since string concatenation already yields a String. The (WindowManager) casts on getWindowManager() in layoutSwitch and viewDisplayEnv do nothing either, since that method already returns a WindowManager. I'll rename the AnimationListener parameters from paramAnimation to animation; none of the three bodies reads the parameter, so this is safe. The http.getParams() call after the putParam loop throws its result away. It's probably a plain getter, but I need to open the HTTP client class and confirm it has no side effect before I drop it. If it builds or caches something that a later request needs, the call has to stay.

Nothing else in this file should change. The error dialogs still prepend the same message. A null error_msg is still left alone in the else branch. The cursor animation still posts to mHandler in onAnimationEnd. The extras on the InputView intent are untouched, and so are mButtonOnFlg = false and overridePendingTransition(0, 0).

For testing, I want a check that starting the tutorial and returning from TutorialEditPersonView still advances to MSG0 with a valid saved person, and still returns to TUTORIAL_START without one. I also want a check that going from the tutorial to InputView and back still reaches the requestCode branch in InputView that calls setLayout and reloads both people. A unit-level assertion that the request constants are distinct, and distinct from 10001, would also catch a future collision.